Closing the "my comments" screen leaks listeners. The comment fragment registers itself with the Hailiao status manager and the topic-delete manager each time it is created, and it never deregisters. Both managers are app-wide singletons, so every visit to the screen leaves one more listener behind. Those listeners keep dead fragments alive and keep reacting to status changes and topic deletions after the screen is gone. Once the comments screen is destroyed, both managers should hold exactly as many listeners as they held before it opened.

Right now MyCommentFragment calls HailiaoStatusManager.getInstnce().addListener and DeleteTopicManager.getInstance().addListener in its setup, each time with an anonymous inner class. It keeps no reference to either object. Its onDestroy only unregisters from EventBus. Because each listener is anonymous, nothing is left to hand to a remove call later. The singletons therefore hold onto each listener, and through it the fragment and its adapter, for as long as the process lives. The delete callback resets toPage to 1, so stale fragments probably keep trying to refresh lists that no one can see.

My fix is to keep each listener in a field, statusListener and deleteListener, by assigning it inline where it is registered. Then onDestroy can call removeListener on both managers, next to the existing EventBus unregister. This leaves the listener bodies and the registration timing alone. I also prefer it to giving the managers weak references, which would change their semantics for every other caller. I still need to confirm that both managers expose removeListener, and that it tolerates being passed a listener that was never registered. The field stays null if setup never reached registration.

The test should pin the invariant at the level users care about. It builds MyCommentActivity with Robolectric, runs it through setup, pause, stop and destroy, and checks that each manager's listener count matches the count from before. The managers have no public size accessor, so the test reads their private "list" field by reflection. That couples the test to the field name, but it avoids adding test-only API to production classes. Comparing before and after counts, rather than checking for zero, keeps the test robust against listeners left by other tests that share these singletons.